When a rack size is typed with a trailing space, such as "6 ", and saved with the plain "Save" option, the size should still reach the server as 6 and come back after the reload. Stray whitespace in a typed size should not break saving or change the stored value.

The test savedSizesAreKeptAndTheRackStaysChosen saves with save(2, "1", "6", 1). It then empties edtxtNoOfRacks and waits for "6" to reappear from the server's reloaded rack. A user who types "6 " probably gets a parse failure or a rejected value today, because the size text is likely sent or parsed without trimming. That production code still needs a look. The fix belongs where the entered size is read, most likely by trimming before parsing, and not in the test.

I am changing the existing test input to "6 " and keeping the same assertion, so the test now requires that whitespace is ignored and the server stores and returns "6". Adding a separate test would repeat the whole setup. Other size fields, such as the "1" argument, probably need the same trimming, but this test only checks the trailing space on the size.